The gallery grid test class carries a long round-trip test for measurement export: it picks a format in the export dialog, writes the file, re-imports it, and then repeats this for KML, KMZ and GeoJSON. This is exporter behaviour, not gallery grid behaviour. It ties the gallery tests to the order of items in the format dialog and to per-format details, such as KML dropping point records. I want that test taken out of the gallery grid tests so the class stays focused on the gallery and still compiles cleanly without leftover unused imports.

Right now `measurementExportsReimportInEachFormat` imports `sample.gpx` and takes the first bundle. It calls `MeasurementExporter.chooseFormat` and clicks item 2 in the latest `AlertDialog`. It then checks that the picker's `EXTRA_TITLE` is "Trip.gpx", that a first `writePending` succeeds and a second one returns false, and that re-importing gives the expected summary string. After that it loops over kml, kmz and geojson, writing each export with `java.nio.file.Files.write` and comparing summaries, with the KML and KMZ cases expected to lose the waypoint. Almost all of this checks `MeasurementExporter` and the importers, seen through the gallery activity. That makes the gallery suite break whenever the format list order, the pending-write contract or a format's handling of points changes. None of those are grid concerns.

I could rewrite the test to be less brittle, for example by looking up the GPX entry by label rather than by index. But that keeps exporter assertions in the wrong place. So I'm deleting the test from this class. Before I do, I need to check whether the exporter has its own round-trip coverage somewhere else in the project. If it doesn't, that coverage should be added where the exporter is tested rather than kept here.

Once the test is gone, `assertFalse` and `java.nio.file.Files` have no other users in this file, so both imports go too. `assertEquals`, `assertNotNull`, `assertTrue` and `shadowOf` are still used. The helpers this test relied on (`writableUri`, `importUri`, `summary`, `bundleAt`) probably serve other tests as well. I'll check each one, and if any is left unused I'll remove it so nothing dead is left behind. The test just before this one, which ends by reloading the cursor and checking both rows are bundles, stays as it is. No new test is needed here. The class should simply compile and its remaining tests should pass.